Fragments that open ChannelActivity or PlaylistActivity each hard-code the intent extra key as a string literal, and the YouTube loading tasks hard-code a page size of 50. A typo in one copy silently breaks navigation. These values should be defined once and shared everywhere they are used.

Today FavoriteChannelFragment builds an Intent for ChannelActivity and puts the channel id under the literal "channel". ListChannelBaseFragment does the same. The playlist fragments use "playlist" in the same way. The receiving activities probably read those keys with matching literals, so nothing ties the writer to the reader. A misspelled key compiles fine and only shows up as a missing id at runtime. The loading tasks likewise pass a bare 50 as maxResults. I'll route all of these through Constants in the extras package: EXTRA_CHANNEL, EXTRA_PLAYLIST, LIMIT_PLAYLIST and LIMIT_VIDEO. The videos and the playlists each get their own limit so they can be tuned separately.

The constant values have to stay "channel", "playlist" and 50, so behaviour doesn't change. ChannelActivity and PlaylistActivity still need a look. They should read the extras through the same constants, or the point is lost. A test should start each activity from a fragment click and check that the id arrives.